Several soldier types misbehave. Glue-tub and in-water explode-tub soldiers, shield soldiers, suicide soldiers and officers have no run-and-fire animation, so firing while moving can show nothing or fail. When a soldier hands off to a replacement actor and has no command queue, the handoff fails instead of leaving the new actor in a sensible idle state. A soldier launched into the air can also carry state from an earlier flight, which distorts its arc. All soldier types should animate when firing on the move, survive the handoff without commands, and fly the same way each time.

The constructor's per-type switch assigns animation frame tables. For the glue-tub and in-water explode-tub soldiers, the shield soldier, the suicide soldier and the officer, it fills act_waitFire but never act_runFire, so for those types act_runFire probably stays null. Any path that picks the run-fire animation for them would index a null array or play nothing. These types have no separate run-and-fire frames, so the simplest correct fix is to reuse the frames they already fire with and assign act_runFire to the same array as act_waitFire in each of those cases. I could instead make the animation lookup fall back to act_waitFire when act_runFire is null. That would guard every type, but it puts a special case into shared code, and I prefer to keep the tables complete where they are defined.

In the handoff that copies moveMode to a freshly created Soldier, the code clones commands and resumes the clone at nextcommand. A soldier that was never given a command queue has commands null, so the clone call fails. When there is nothing to copy, I want the new actor to do something defined, so I call stand() on it and let init() run afterwards as before. Handing it an empty queue is possible, but stand() states the intent directly. I should check that stand() is valid on an actor that has just been created and has no commands at all.

The flight setup resets targetY, initY, vY and ticks, but not maxS. If maxS tracks something across the arc, such as a peak or a limit reached, a second launch probably starts from the first flight's value and flies a different path. Resetting it to 0 along with the other fields makes each flight start clean. I still want to confirm what maxS means in ai() and that 0 is the right neutral value.

Tests should cover these cases:
- Each of the five types returns a non-null run-fire table that equals its wait-fire frames.
- The handoff with null commands does not throw, and the new actor ends up standing.
- The handoff with a real queue still resumes at nextcommand.
- A soldier launched twice follows the same arc both times.